The dependency-injection factory for FirstLoginUc, like its sibling definitions, refers to the injection scope, the definition parameters and the class-lookup helper by short, unclear names: q.c.b.l.a, q.c.b.i.a and q_2. That makes the factory hard to read and review. It should name the Koin Scope and DefinitionParameters types and Kotlin's Reflection helper directly, and it should build FirstLoginUc exactly as it does now.

Today FirstLoginUcDefinition extends Lambda and implements Function2 over q.c.b.l.a, q.c.b.i.a and FirstLoginUc. Its invoke asks receiver$0.d for the FirstLoginRepo, using a class reference from q_2.a, with two null arguments. It casts the result to the FirstLoginRepo interface and wraps it in a new FirstLoginUc. The second argument is never read. The behaviour is fine. The problem is that the types are opaque, so a reader can't tell that the receiver is a Koin scope or that the helper is Kotlin's Reflection. I'll swap in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection. I'll leave the calls to d and a, the cast and the null arguments alone, so the construction logic does not change.

I'll write the Koin types fully qualified in the signatures, which matches most of the other definition classes. Reflection gets a plain import, since that only swaps one import for another. The same swap has to happen in every sibling definition. TxnLimitUcDefinition also has to move off j_2 and p_2 onto Lambda and Function2. I still need to check that the Scope and Reflection types on the build path really expose d and a with these signatures, or this won't compile. A test should resolve FirstLoginUc through the module and assert that it wraps the registered FirstLoginRepo.